The JSON adapter for HashedSubscription reads each field into locals called result0 through result3. To know which field a local holds, a reader has to match its number against the `when` branch and the comment beside it. That makes the parser harder to review and easy to get wrong when someone edits it, for example by assigning a value to the wrong slot. The locals should be named after the properties they hold, so that the body reads plainly. Parsing behaviour, error messages and the resulting object must stay exactly as they are.

Right now `fromJson` declares four nullable locals, result0, result1, result2 and result3, for targetIdHash, eventTypes, targetIdAlgorithm and targetType. Each `selectName` branch assigns one of them, with a comment naming the JSON key. At the end the constructor call unwraps each local or throws `Util.missingProperty`. The logic is sound, but the link between a number and a field exists only in the branch order and in those comments.

I plan to rename each local to the name of its constructor parameter: targetIdHash, eventTypes, targetIdAlgorithm, targetType. With that, the named arguments read `targetIdHash = targetIdHash ?: throw ...`, and a swapped assignment would be obvious at a glance. Other options would be to rename only the branch comments, or to build the object as the fields arrive. Neither removes the indirection, and the second would change how the adapter handles repeated or missing keys. A pure rename keeps the documented semantics: a null value throws unexpectedNull, a missing key throws missingProperty, and a repeated key keeps its last value.

The renamed locals shadow nothing that would break the code. In the named-argument call, the left side is the parameter name and the right side is the local, so Kotlin resolves them correctly. I'll leave the `unexpectedNull` and `missingProperty` arguments, the `options` ordering, the types and the adapters untouched. Nothing outside this method refers to these locals, so no other code needs to change.

Tests should confirm that nothing changed in behaviour. A full object should round-trip through the adapter. A null `target_id_hash` should still raise the same unexpectedNull error naming targetIdHash and target_id_hash. A document without `target_type` should still raise missingProperty for targetType. A repeated `event_types` key should keep the last set.